OnImageButton reads its pressed image and its current image from custom XML attributes by hard-coded positions 0 and 1. If the attributes in the styleable are declared in a different order, or one is added, the images are silently swapped or wrong. The attributes should be looked up by name.

Today the constructor gets a TypedArray from obtainStyledAttributes with the com_welvolor_cosplayshowcase_utils_OnImageButton styleable. It reads the pressed image with getResourceId(0, 0) and the current image with getResourceId(1, 0). The code assumes the declare-styleable lists the pressed attribute first and the current one second. That order comes from the resource declaration, not from this class, so reordering or adding an attribute breaks the mapping without any compile error. I will use the generated index constants R.styleable.com_welvolor_cosplayshowcase_utils_OnImageButton_onId and _crId. The build then checks the names, and the order no longer matters.

This only works if the styleable declares attributes actually named onId and crId. That still needs a look in the attrs resource, and any layouts using the old names would need updating. The default of 0 still means the attribute is absent, so that check stays valid. The comment needs rewording because it currently talks about indexes. A test should inflate the button with both attributes set and confirm the pressed and current drawables are not swapped. It should also confirm that a missing attribute yields 0.